The shared Compose helpers that HomeEffectsScreen and related screens call do not yet cover two repeated steps. One is the when-branch with no match, which opens an empty replace group, closes it and throws. The other is a fixed-height spacer followed by a modifier filled to a fraction of the width. Every call site writes these steps out by hand, so each one repeats the same composer bookkeeping. We want one shared form of each step so the call sites stay short and consistent.

ComposeHelpers already gathers the outlined Compose steps: setting the key hash, closing several nodes, and starting a path with a line. Two more patterns recur at the call sites. In the first, a when with no matching branch calls startReplaceGroup(key) and end(isNode) on the composer state, then throws NoWhenBranchMatchedException. In the second, a Spacer gets a modifier of some height, and the next modifier is then sized with fillMaxWidth(fraction). I will add both to this class rather than spread them across the new per-component files (Spacers, ColumnWeights and the rest), because they are sequences of composer steps, not wrappers for one composable.

The branch helper returns the exception instead of throwing it. That way callers write throw unexpectedBranch(...), and the compiler still sees the path end. The spacer helper takes plain Modifier arguments and unwraps next through UiModifier.unwrap, matching the new Modifier-typed signatures such as ModifierMaterializer.materialize. The height comes from SizeModifiers.height(...).real, and its receiver type still needs a look. A test should check that the group is balanced, with one start and one matching end, and that the returned modifier fills the given fraction of the width.